Generated CREATE TABLE statements are wrong for tables with a composite primary key. Every key column gets its own inline PRIMARY KEY clause, so databases reject the DDL or misread the key. A multi-column key should be emitted once, as a table-level constraint listing the key columns in order. Single-column keys should keep their inline form. Integer, floating-point and boolean columns should also be treated like the other fixed-form types such as TIMESTAMP, BLOB and CLOB.

Right now the column loop sets `primary` to true for any column name found in `primaryKeys`. `getColumnDDL` then appends " PRIMARY KEY" to each of those columns, and the existing comment already admits that a composite key ends up as several clauses. The fix is to treat the inline form as valid only when `primaryKeys.size() == 1`. When there is more than one key column, the CREATE TABLE builder appends a single trailing constraint after the column list, in the same tab/comma layout the column lines use, and closes the statement after it. I write each key name through `adapterMetaData.getColumnIdentifier` so it is quoted the same way as the column definitions. I keep the order of `primaryKeys`, which is probably the key sequence from the metadata query. I could move every key, even a single one, to the table constraint. That would change the output for the common case for no benefit, so the single-key path stays as it is. With an empty key list, neither form is emitted. The exact-string matching note still applies, and the comment in `getColumnDDL` has to be reworded to match the new behaviour.

Separately, the type switch that returns false for TIMESTAMP, BLOB and CLOB is missing TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE and BOOLEAN, so those types probably get a size treatment they should not have. I add them to the false group. Tests should check four things: a two-column key yields exactly one PRIMARY KEY constraint listing both columns in order, with no inline clauses; a single key stays inline; a table with no key has no PRIMARY KEY at all; and an INTEGER or BOOLEAN column's DDL now goes down the same path as TIMESTAMP.